When the airport list switches over to the full set of airports, searches show each matching airport twice. The list should show each match exactly once. Separately, tapping an airport opens the lounges screen with only the airport's IATA code. That screen should also get the airport's position, so it can look up lounges from where the airport is and not from its code alone. Both affect the lounge search flow that users see.

In the success callback that loads all airports, I clear airportList_ and refill it from the data model's airport list, then do the same to airportListTemp_. filterList appends matches to airportList_ without clearing it. So on the first switch the filter appends onto a list that is already full, and every match shows up twice. The doc comment on filterList even records this. The simplest fix is to stop prefilling airportList_ in that path. The clear stays, airportListTemp_ keeps the full copy, and the filter then builds the visible list from empty, as its contract expects. I could instead make filterList clear the list itself. But its documented contract is that callers clear first, and other callers may rely on appending, so I'd rather keep the fix local to the caller. I still need to confirm that this path always runs the filter, or otherwise repopulates airportList_, before the adapter shows anything. If it doesn't, the list could show up empty when there is no search text. Once the duplication is gone, the doc comment should drop its description of it.

In the click listener I keep sending the IATA code under "CountryCode" and add the airport's latitude and longitude as "Lat" and "Lng". I build them as strings from getLocation(), to match how the code is passed. LoungesVPActivity probably needs to read these keys and use them for its lounge request, which still needs a look. An airport with no location would be an edge case worth checking. I'll update the comment above the extras to describe the new keys.

A test should check that each matching airport appears once after switching to all airports with a search term. It should also check that the intent carries the tapped airport's coordinates.